Opening a period date picker when there is no day to choose from goes wrong today: for example, the end picker when the start lies after today, or the start picker when the start is today. The picker should open empty, and confirming it should leave the saved dates untouched.

In DateEditFragment the picker's range is set straight from the label list. minValue is 0 and maxValue is labels.lastIndex, which is -1 for an empty list, and displayedValues is then an empty array. NumberPicker probably rejects a maximum below the minimum, so the dialog fails before it is shown. I will keep the list as it is and clamp the picker instead. maxValue becomes lastIndex coerced to at least 0, and an empty list shows a single blank label. Faking a date entry would risk saving a day nobody chose.

The initial value still falls back to dates.lastIndex, which is -1 here, and the picker probably clamps it. The confirm handler, and any similar code in PeriodDateFragment, probably indexes into dates with the picker value. That path needs a look so an empty list saves nothing. The test opens both cases, end in EDIT_SINGLE from tomorrow and start in EDIT_BOTH from today, and confirms each. It then asserts that goDay stays null and comeDay stays three days ago.